In LoginActivity's loginfromServer, the LoginModel holding the user's trimmed username and password sits in a variable named albumModel. The name misleads anyone reading the login flow. It should say what the object is, as part of a wider cleanup of misleading and misspelled names in the app.

In loginfromServer I build a LoginModel, set its username and password from the trimmed text of eT_name and eT_password, and hold it in a local called albumModel. The name has nothing to do with login, and it makes a reader wonder whether an album is involved. Renaming it to loginModel fixes that. The type and the setter calls stay the same. The apii.login call that follows reads the two fields straight from the EditTexts and does not use this object at all. Whether the call should take the model instead is a separate question, and I am not changing it in this pass.

I'm doing the same kind of tidy-up elsewhere, such as get_categoryylist becoming get_categorylist in TestQPatternActivity. So this is only a rename, and behaviour should not change. There is nothing new for a test to pin down. The login should compile and work exactly as before.